The appointment details screen's event names and dialog flag say the wrong thing. The back button sends a "retry load" event, the menu's edit action sends a "close" event, and the delete confirmation hangs off an "edit" flag. Rename them to match what they do, so readers and future changes don't misread the flow.

Right now the names in NoteEvent contradict their handlers. RetryLoad only calls navController.popBackStack(), so it is a back action. CloseAppointment builds an edit route from the current appointment's date and time. ShowEditDialog sets isEdit to true, and that flag gates the "Delete this Appointment?" confirmation. DismissDialog clears it. Anyone reading the view or the ViewModel would assume editing where there is deletion. I rename the events to GoBack, EditAppointment, ShowDeleteDialog and DismissDeleteDialog, and the state field to isDeleteDialogOpen. This is purely a rename, not a restructuring, so behaviour stays identical.

Because NoteEvent is sealed and the ViewModel's when has no else branch, the compiler flags every handler I miss. I also update the delete result handlers, which reset the flag on success and on failure, the view's menu and back-button callbacks, and the comment above the sheet. Any tests should keep asserting the same outcomes under the new names. GoBack pops the back stack. ShowDeleteDialog and DismissDeleteDialog toggle isDeleteDialogOpen. A failed delete clears the flag without setting an error.